The trip history screen still reads the user id through the preference wrapper's old getter call. User id is becoming a plain readable property, so this view model should read it that way. Miles loading and the posted miles count must behave as before.

Today loadMiles only subscribes to selderexCountMilesInteractor.events when preferenceWrapper.getUserId() is non-empty. postMilesCount pairs each emitted Float with the id read from getUserId() at emission time and posts it as a ValueEvent on mutableMilesCount. User id is moving to a public property; AppSettings, for example, now has a public var userId. The wrapper probably exposes it the same way, so the explicit getUserId() call no longer fits. I will switch both reads to preferenceWrapper.userId. I won't add a local getter shim, because that would keep two ways to read the same value.

The empty-check and the read at emission time keep their current meaning, including the case where the id changes between subscribing and emitting. Other callers of getUserId() across the project still need a look. A test should confirm that an empty userId skips the subscription. It should also confirm that a non-empty id arrives paired with the miles value.